The cancel-account screen crashes on open when the stored phone number is shorter than seven characters, for example when it is empty because it was never saved. It should still open, showing a short value as it is stored, while normal numbers stay masked as before.

Right now the screen reads "User_Phone_Num" from SPUtil with an empty string as the default. It then builds the masked text with telStr.substring(0, 3) and telStr.substring(7, telStr.length()) without checking the length. Any value shorter than seven characters makes substring(7, length) throw, and an empty default fails even at substring(0, 3). So the activity dies while it sets up the title and phone text, before getDeleteAccountItems ever runs.

I'll guard on telStr.length() >= 7. Values that pass keep the current masking: the first three characters, then "****", then everything from index 7 on. Anything shorter is appended unchanged. I'm not putting a try/catch around the substrings, because it would hide the cause. Masking short values differently isn't worth it either, since there is nothing sensible to hide. A length of exactly 7 passes the guard and ends up as three characters plus "****". I'll update the comment to match. Tests should cover an empty value, a six-character value, a seven-character value, and 13812345678 becoming 138****5678.